Archive handling keeps file handles open and reports failure as success. Extracting for preview returns a cache path even when extraction failed. A wrong password on one path carries on as if the archive were open. A failed compression leaves a partial output file. Split-archive progress counts unrelated files whenever the folder path contains the name prefix. The plain zip unpacker skips directory entries badly and can leak streams. Every failure should close what it opened, clean up partial output and report a distinct error. Callers need to tell real results from failures.

Today `extractToCache` turns the extraction result into `code == 2 ? "2" : zipFileOutPutDir`. Every result other than 2 looks like success to the caller, including -1, 4 and 5, which then try to read a cache folder that may be empty. I want the path returned only when the code is 0, "2" kept for the password case, and an empty string for any other failure. The doc comment needs to say that. I will make the method's own result mapping strict rather than patch each caller. Each caller still needs a check that it treats "" as failure and not as a path.

The bigger issue is handle leaks. Both `extractSingleArchive` and the method that opens with an optional password build a throwaway `new RandomAccessFile(filePath, "rw")` that is never stored or closed. Opening with "rw" also needs write access to the archive and creates the file if it is missing. I am deleting those lines, and I am opening the real `raf` in the second method with "r". After that, every early return has to close `raf`: the branch that hands split volumes to `extractSplitArchive`, the open failure without a password, and the extract failure that returns 5. The 5 path also needs `closeInArchive()` first. In the other method, the password open and `inArchive.extract` get wrapped so that the archive and file are closed before the exception is rethrown. The early return with code 3 closes both as well. I am not converting the whole method to try-with-resources, because `inArchive` and `raf` probably outlive the method's normal path through other helpers. Explicit closes on the exit points are the smaller and more predictable change.

When a password is supplied to `extractSingleArchive` and opening fails, the exception is only logged. Execution then continues with an unset `inArchive`, which would probably fail further on. I am returning code 4 there after closing `raf`. Whatever maps codes to messages still needs a look, so that 4 shows up as a wrong-password or open failure.

For compression, an exception from `createArchive` is only printed today, and a half-written file can survive. The status check afterwards then depends on `FileUtils.isFileExists`. I will delete `outPatchout` in the catch so that check sees no output. A finally block will call `closeOutArchive()` and close `raf` on every path, and the comment there needs to match.

Two smaller corrections. The split-archive size total tests `file.getPath().contains(name[0])`. Once the parent directory's path contains the prefix, every sibling file matches and the progress denominator is inflated. Testing `getName()` limits the match to the file name. The part-file scanning loop opens a `RandomAccessFile` per file with no close, so that becomes try-with-resources. In `unzipFile`, the input streams and each `FileOutputStream` leak whenever an exception is thrown. Directory entries are opened as output files, and nested entries fail when their parent folder is missing. I will wrap the streams in try-with-resources, call `mkdirs()` for directory entries, and create parent folders before writing. The canonical-path containment check stays exactly as it is.

Tests should pin down the following. `extractToCache` returns "" for a corrupt archive, "2" for a missing password and the folder path on success. A wrong password on the password-supplied path yields 4 and not a crash. After a failed extraction or compression, the archive file can be deleted or renamed, which shows no handle is left open. A failed compression leaves no output file. For `unzipFile`, a zip with nested folders and explicit directory entries should reproduce the tree, and an entry that escapes the output directory should still be skipped. Split progress should ignore unrelated files in a folder whose path contains the prefix.